When a sign-in screen request falls back to its cached response, nothing appears on screen. This covers the home page, the calendar and the insert-sign confirmation. The cached JSON is read into the wrong model type, and the result is then thrown away, so the offline or cached path never reaches the UI. The same pattern affects other screens, such as sales ranking, the training list, the gift list and the get-code flow. Cached responses should be parsed as the real result of each request and shown the same way a fresh network response is.

Right now each listener's onCacheNext in SginHomePageActivity deserializes the cache string into an AllGoodsListReturnModel. It uses a per-listener type holder: InsertSignCacheType, CalendarCacheType or SignHomeCacheType. Then it does nothing with the value. Two things are wrong. The declared target type has nothing to do with sign-in data, because AllGoodsListReturnModel is a gift goods-list model and was probably copied in from elsewhere. And even a correct parse would be discarded, because onNext is never called.

The cached string is probably the raw server envelope, not the bare body. The other listeners I'm fixing alongside this one all parse into a BaseResultEntity wrapper and hand over its body, so I'll do the same here. I'll parse into BaseResultEntity<InsertSignReturnModel>, BaseResultEntity<CalendarReturnModel> and BaseResultEntity<SignHomePageReturnModel>, then call onNext with container?.body. That way the cache path goes through exactly the same rendering logic as a live response. I could repair the three named type-holder classes instead, but an inline TypeToken object at each call site keeps the generic type beside its use and avoids more small classes. The old holders are probably unused afterwards and need a look. The AllGoodsListReturnModel import goes away, and TypeToken and BaseResultEntity are imported.

For edge cases, fromJson can return null for empty input, so I keep the nullable declaration and use the safe call. onNext then gets a possibly-null body. The calendar handler's comment says a null result or empty day list shows no dialog, so null there is fine. I still need to check that the insert-sign and home-page onNext implementations tolerate a null argument. The home-page handler checks updateEnabled before binding header fields, and that behaviour carries over to cached data as well.

A test should feed each listener a cached envelope JSON and assert that onNext receives the matching body model. For example, for the home page it should check that the isSign value and the list items bind. It should also assert that an empty or null cache string does not crash.